Across the local collection rules, every lookup of JdbcTemplate through SpringContextUtil.getBean(JdbcTemplate.class), and every ScanAppRule property read, is wrapped in a redundant explicit cast. The casts add noise and hide that the calls are already typed. They should go, with no change in behaviour.

MemCollectLocalRule fetches its JdbcTemplate twice: once for the instance field and once as a local used to create MEM_INFO. Both times it casts the result of SpringContextUtil.getBean(JdbcTemplate.class) to JdbcTemplate. Since getBean takes the class object, it probably returns the matching type already, which makes the cast dead weight. I should confirm its signature before relying on that. If it returned Object, dropping the cast would break compilation.

The same pattern appears in the Cpu, IO, Loadavg, NET, Ports, Threads and User collect rules, so I'll fix them all at once and keep the code uniform. In the NET and Ports rules I'll also drop the String cast on ScanAppRule.properties.getProperty("isSm"), because that already returns a String. Runtime behaviour stays the same, including the swallowed CREATE TABLE failures. A clean compile is the real check. Any test only needs to show that the collectors still obtain the template and insert rows.